Coloring a sprite with a base RGB multiply, an alpha and an optional ARGB tint takes several steps today: every caller has to reset the color-transform array and then blend in the tint. I want one call that fills the transform from these inputs, callable from Kotlin and Java.

The `tint(ct, rgb, amount)` routine in `ColorTransform` blends a color into an existing transform in place. It scales what is already there by `k` and adds the tint channels, divided by 255 and multiplied by `amount`, into the offsets `ct[4..6]`. It assumes `ct` already holds sensible values, so each caller has to write the multipliers and zero the offsets first. The gap is a helper that builds the transform from scratch. It sets `ct[0..2]` from `rgb`, `ct[3]` to `alpha` and `ct[4..7]` to 0, then hands off to `tint`. The blend amount comes from the tint's own alpha byte.

I reuse `tint` rather than repeat its math, and I leave its signature alone because it is the blending primitive. The tint's alpha is read with `ushr 24` so a high alpha does not sign-extend. A tint of 0 skips blending and leaves the plain multiply. A colored tint with zero alpha probably also leaves the multiply unchanged, but I still need to check that in `tint`. `@JvmStatic` and `@JvmOverloads` let Java callers leave out `alpha`, which defaults to 1. `ct` must hold at least 8 entries. A test should pin two things. With tint 0, the multipliers equal rgb/255, `ct[3]` equals alpha and the offsets are zero. A fully opaque tint should produce the same offsets as calling `tint` directly. Existing call sites that build the transform by hand probably should switch to the new helper.